When the document record converter walks the children of a .ppt's document info list, it skips the 1018 view-info containers and only handles the 5000 records. The document model should keep these containers, the version-15 one and the version-31 ones, so later code can read the view settings they carry.

Right now the loop over slideListArray only checks for record type 5000 and digs into its children for hyperlinks and the like. Records of type 1018 are passed over, and the comment there says BinaryParseSource and BasePptParser read them. Because of that, the document model never holds a reference to them. I want ShowDoc to hold them directly. The header version tells them apart: version 15 goes into masterListContainer, and version 31 goes into the slideContainers list through addSlideContainer. I drop the outdated comment.

I branch on getHeader().getVersion() rather than on the order of the records, because the version is explicit. A 1018 record with any other version is still ignored. If more than one version-15 container appears, the last one wins. I cast to MContainer as the 5000 branch already does. I still need to check whether the parsers named in the old comment handle these records some other way. A test should load a .ppt that has both kinds and check that masterListContainer is set and that each version-31 container is recorded in order, while hyperlink handling from the 5000 branch stays intact.